In ImageCacheRef.getFileStatus, the scaled thumbnail passes through a local variable that is declared at the top of the method and used only once. That makes the method harder to follow than it needs to be. The method should read more simply and behave exactly as before.

Right now getFileStatus declares a Bitmap named scaled at the top of the method, far from where it is used. Its only job is to take the result of ImageUtils.scaleBitmap(source, thumbWidth, thumbHeight) and pass it straight into the bitmap field, which happens in the branch where source is non-null. Nothing else reads scaled, so the variable only adds noise. I'll assign the scaled result directly to bitmap and drop the declaration. I'm not moving the variable closer to its use instead, because it would still be an intermediate that nobody else reads.

The behaviour does not change. The same call runs with the same arguments, bitmap ends up holding the same value, writeThumbnail(context) still follows, and result and its status codes are untouched. Existing tests that check the returned status and that the thumbnail is written should still pass without edits. No new test is needed.